The listener classes in ui.listeners build on local helper types: a no-argument function interface, a lambda base class and a unit value. The activity's callbacks expect standard Kotlin function types. These classes should use the Kotlin standard library types directly, so the callbacks interoperate without a separate helper layer.

MainActivityRefreshLauncher extends LambdaBase and implements NoArgFunction. When invoked, it builds a MainActivityRefresh for the activity and passes it to ensureDirectoryAccess. That method decides whether the refresh runs and when. The launcher then returns UnitValue.INSTANCE. The behaviour is fine. The problem is that the class depends on the functions, lambdas and unit packages, which mirror Kotlin's Function0, Lambda and Unit. The same pattern runs through the sibling listeners: MainActivityRefresh, StampClickLauncher, StampClickHandler and ResponseFileHandler. So I'm moving the whole group to the Kotlin types together, and ResponseFileHandler also moves to the fuel Request/Response and Result types. Swapping only this one class would leave it handing a mixed type to ensureDirectoryAccess.

The body stays as it is. It still builds the refresh, still calls ensureDirectoryAccess rather than refreshing directly, and returns Unit.INSTANCE. I keep the raw Lambda and Function0 here. I still need to check that ensureDirectoryAccess accepts a Function0 and that the old helper packages can go once nothing imports them. A test should confirm that invoking the launcher routes through ensureDirectoryAccess, does not call refreshStampState directly, and returns Unit.INSTANCE.